When a backpack prop's detail dialog is open and the screen is recreated, for example after a rotation or when the system restores it, the screen fails to come back properly. The goods list should reappear with its items intact, and the user should not see a crash.

Today BackpackDetailDialog appears to be built only through a constructor that takes props. When the activity is recreated, the system restores the dialog fragment reflectively and needs a public no-argument constructor. Without one, restoring a screen that has the dialog open probably throws before the new GoodsListFragment can draw its rows. I could make the dialog rebuild itself from saved arguments. That would mean wiring its state into a Bundle, and the screen already replaces the list that opened it, so the dialog is tied to that list anyway. The smallest fix is an empty public constructor, with a comment explaining that the new list takes over from the old one.

The test sets this up directly. It gives Alice an owned "Gold" frame with backpackId "b1", opens the "Avatar frame" category, and taps the row once, then checks that the dialog for "b1" shows. It then recreates the screen. The test should assert that the fresh list, fetched again from the new activity, still has exactly one goods row. Whether the re-created dialog has the state it needs still needs a look.